Several screens misbehave around refreshes and failed requests. When the IP status or package requests fail, the refresh spinner and loading dialog stay up and nothing tells the user. Once a coupon list has come back empty, its Next button stays hidden even after coupons are back in stock. Refreshing the package list keeps the earlier row choice, so it can point at a different package. Answers that arrive after the main screen has closed can still try to update it. Each screen should stop its spinner, report "No internet", show Next again and drop stale answers. Tests should hold all of this in place.

The coupon screens share one pattern. A request goes out with loopj's AsyncHttpClient, the SwipeRefreshLayout spinner or a non-cancelable SimpleArcDialog goes up, and only the success path takes it down. In Activity_Postpaid and ListviewCustomerDetailSelectType, onFailure does nothing. A dropped connection leaves the spinner turning, with no word to the user. Activity_ClientAndIpStatus has the same gap on its status request. There, the dialog opened from a row's set_onclick_intent is probably left up as well, and that still needs a look in its failure handler.

Next has a separate cause. In Activity_Postpaid's success path, an empty list sets nextprocess to GONE. A non-empty list only hides nodata and never makes nextprocess visible again, so one empty answer hides Next for the life of the fragment. On the package screen the refresh builds a new adapter but leaves getCoupon_id alone, so the old index rebinds to whatever package now sits at that row. I would rather clear the choice, reusing the 10000000 "nothing chosen" value, than try to match the old package inside the new data. Matching means guessing at identity, and clearing it makes the user pick again, which is what the "Select Coupon " toast already handles. A fragment that has left its activity gets an early return on getActivity() == null, rather than trying to cancel requests on teardown. Keeping a handle on the Postpaid client in httpClientList may also let that screen cancel.

The product fixes go in those three classes. Here I pin them down in CouponTest. I add two helpers. pullToRefresh sets the spinner refreshing and calls the layout's listener, read by reflection from its mListener field, the way a real pull does. useCoupons posts SetCustomerCoupon for technicial_id 7 and customer 201, which drains stock on the stub server.

The first test opens tab 4, takes the server down and clicks the first row. It waits for the dialog to close, expects "No internet", then reopens the tab and waits for the spinner to stop. The second test holds the server lock so no answer can arrive. It builds MainActivity on tab 4, switches to the postpaid tab with an expired token and destroys the activity. Then it restores the token and opens tab 5 for 3 rows. The point is that the late IP status and expired-session coupon answers don't break the next screen.

The third test uses up every coupon so tab 5 shows 0 rows with Next GONE. It restarts ApiServer on the port taken from url_Api so stock is seeded again, signs in, pulls, and expects 3 rows and Next VISIBLE. The fourth test picks the second package, uses 5011 and 5012, and pulls until the list has 2 rows. Then Next must toast "Select Coupon " and start nothing. After that it takes the server down, pulls again, and expects the spinner off and "No internet".

Edge cases I watch: failures must stop the spinner even while a dialog is up, so both get checked. The restarted server replaces the field that later tests and teardown use, so I reassign it rather than use a local. Every wait goes through idleUntil, because the answers land on loopj's threads.